The splash screen code carries leftover clutter that makes it harder to read. There is a throwaway `place` counter used only in the fallback check, plus single-use temporaries around the cached-data parsing. Behaviour must stay exactly the same: fewer than two drawer entries loads cached data, and two or more opens the main screen.

In onPostExecute the fallback test reads `place >= size` with `place` fixed at 1. That is just `size <= 1`, but the reader has to trace a pointless local to see it. The comment directly above already states the rule in plain terms: size 0 or 1 loads cached data, size 2 or more goes to MainActivity. Writing the condition as `AllDrawerList.getAllDrawerList().size() <= 1` matches that comment and needs no local. In loadShareData, the two string temporaries are used once each, so I pass the SharedPreferencesHelper calls straight into DrawerListParser.connect and GlobalNewsParser.connect.

This is the same dead-local cleanup going on in other files. Evaluation order and the surrounding try/catch stay as they are, so an exception from a getter still lands in the same handler. A test should check the boundary: sizes 0 and 1 take the cached path, and size 2 starts MainActivity.